Robolectric tests in the datachannel and pay packages each borrow a polling "wait until this condition holds" helper from a different test class, Looping or PayServer. The waiting should live in one shared place that every test uses the same way, so the tests stay consistent and one copy can be maintained.

Today LoanCalculatorTest, UnitDealsTest and ValuationTest call Looping.waitFor with a condition lambda, such as a view becoming VISIBLE or a dialog no longer showing. The pay tests, BankTransferTest, MoneyRecordsTest and PlanPurchaseTest, call PayServer.waitFor with the same kind of argument, including method references like a::isFinishing. Two copies of the same idea probably exist because each package grew its own fixture. I could have the pay tests call Looping, but that ties pay tests to a datachannel helper. A neutral Waiting class in the base test package fits both. Each test then static-imports Waiting.waitFor and calls it unqualified.

The shared method has to accept both lambdas and method references. It probably should keep whatever timeout and looper-idling behaviour the old helpers had. I still need to compare the two to see whether they differ. After that I can remove or redirect the old waitFor methods and check the callers in files I haven't opened yet. No new test is needed. The existing tests must still pass, and a condition that never becomes true should still fail instead of hanging.